The generated provider classes, including DivBaseBinderFactory, declare that they implement Factory, and several of them depend on types they never import. I want them all switched to the ScopedProvider contract, with their imports completed, so that they compile against the current dagger-style types.

Right now DivBaseBinderFactory declares `implements Factory<DivBaseBinder>`. It keeps a Provider field for each dependency, such as backgroundBinderProvider and tooltipControllerProvider, and builds a new DivBaseBinder on every get(). Its sibling classes (DivStateBinderFactory, DivActionBinderFactory, ProviderFactory, ProviderFactory6 and others) have the same Factory declaration. Many of them refer to types such as ContextModule, DivLogger or Dependency without importing them. The goal is a single interface, ScopedProvider, for all these factories, with each file importing what it uses.

In this file I change the implemented interface to ScopedProvider<DivBaseBinder>. I also add imports for DivBaseBinderDelegate and VariableController from their packages, and I should check that the constructor actually refers to those types. The get() behavior stays as it is: it fetches from every provider on each call and caches nothing. I still need to check that ScopedProvider exposes the same get() signature as Factory, so that the @Override methods still match. A compile check across all the factories is the main test, plus a unit test that two get() calls return two distinct DivBaseBinder instances.